LetterSlideView loads its target word and its extra letters through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and readers cannot tell which strings are meant. The lookups should refer to the intended strings by name.

Right now `setup()` in LetterSlideView calls `getResources().getString` with two bare integers. One sets `targetWord`, which in turn gives `size` and `wordLetters`. The other gives the pool of letters that `others` is built from. Those integers are generated resource IDs, so they can shift whenever resources change, and then the view quietly picks up the wrong text or throws. Using the named `R.string` fields fixes both the fragility and the readability. I need to import the app's `R` class from `net.bohush.make.square.puzzle`. The names should be `slide_word` and `slide_letters`.

I should confirm both names exist in the string resources and match what the old numbers resolved to. That way the behaviour doesn't change. The same pattern is being replaced in MenuSettingsTest with `R.array.accent_colors`, so it may be worth scanning for other hard-coded IDs. A test should check that the board size equals the length of the `slide_word` string and that the cells hold its letters.